The visits list loads each member's avatar through calls with unclear names (e_2, b, a) that don't read as Glide and probably don't resolve against the published Glide library. The avatar should load with the same options through Glide's normal public API, so the adapter builds and stays readable.

Right now the bind code chains e_2.b(context), then three calls all named a: one takes model.member_avatar, one takes ImageLoader2.getOptions(context) and one takes holder._Img. Nothing in those names says which call sets the source, which applies options and which picks the target. They likely don't exist in the library we build against either. Several other adapters and view pagers use the same pattern, so this is a project-wide cleanup. This file is only one part of it.

I'll map the chain onto Glide.with(context).load(...).apply(...).into(...), and change the e_2 import to com.bumptech.glide.Glide. I could route this through one of the ImageLoader2.loadImage helpers, which would also apply the default options. Keeping the explicit chain matches how the sibling adapters read and keeps getOptions(context) at the call site. The click listener and the _TvDate/_TvName text stay as they are. A null or empty member_avatar is probably left to Glide's own null handling. A check should confirm that the avatar URL lands in _Img with the options from getOptions.